In the EPUB reader, the font badge in the page settings does nothing. Tapping it should open the app's font picker, where the reader can choose a font such as 思源黑体, 思源宋体 or 霞鹜文楷 or go back to the system font. The open page should take up the choice straight away.

EpubReaderActivity already re-renders the page through applyReaderSettings(false), and getReaderStyle() reports the current fontFamily. What is missing is an entry point on the activity that the page settings' font badge can call. The app already has a font picker, ConfigDialogFragment, which takes an ApplyCallback. Building a second picker inside the reader would duplicate that, so I reuse it. I give it a callback that reapplies the reader settings, so whatever font the picker saves is picked up the same way as any other settings change. I show it on supportFragmentManager with the tag "ReaderFontPicker" so it can be found afterwards. The callback wraps a Kotlin lambda, so it does not need the explicit Unit at the end.

The badge's click handler still has to be wired to this, and that needs a look where the page settings are built. The test should start with a custom font set, 霞鹜文楷. It opens the picker and checks that 系统字体, 思源黑体, 思源宋体 and 霞鹜文楷 are all offered. It then taps the system card and asserts that getReaderStyle().fontFamily becomes 系统字体 and that the dialog is no longer added.